When the background picker's dialog closes, its change listener is told about the background that was last previewed, even if that one was never saved. After unlocking and applying a background through a rewarded video, closing the dialog should report exactly the saved background.

Today `BackgroundSelection.onDismiss` calls `callChangeListener(mSelectedBg)` on every dismissal, whether or not the set button was pressed. Anything listening therefore sees a background that was only previewed. I plan to report the stored `optionBackground` value from `mPrefs` (default 1) instead. That way the listener always matches what is saved. I also call `super.onDismiss` first so the base `DialogPreference` handling still runs.

The rewarded-video test in `BackgroundJobsTest` is where I pin this down. Before the reward arrives, I fetch the `optionBackground` preference as a `PartSelectableList` and attach a listener that records each reported value. Once the reward unlocks row 5 and the preference holds 5, I dismiss the dialog, idle, and assert the recorded list is exactly [5]. This checks both which value is reported and that it is reported only once.